The reward video ad stats class has no way to turn a reward video into the item it is played as. Callers need that item for playback and reporting. When the video is missing, or has no url, there should be nothing to play.

NovelAdStat currently only reports play duration through AdReportHelper.reportPlayDuration, after first clamping the position to -1 where needed. Nothing in it takes an AdContainer.VideoInfo and yields the item the video is played as. Callers probably build that item themselves or can't build it at all. I want one static helper next to the existing stats method. It takes the video and returns a TitleProvider, or null when the video is null or its url is empty according to TextUtils.isEmpty. Returning null lets callers skip playback cleanly instead of handing an empty item to the player.

For now the item is a plain new TitleProvider. Whether it should carry fields from the video (title, url) still needs a look at how TitleProvider is used by the player. The method needs the imports for AdContainer and TitleProvider. Tests should pin down three cases: a null video gives null, an empty url gives null, and a video with a url gives a non-null TitleProvider.